Lists built on SmartRefreshLayout do nothing when you pull them down or scroll to the bottom. The wallpaper tab, for example, shows its first page but never loads the next one. Every list in the app should support pull-to-refresh and load-more with a visible header and footer, so users can reach content beyond the first page.

Today AppInitializer.init, which App.onCreate calls once the configuration is set up, only reads the device id that AppConfig.init stored under "appOaid" and reports it through CommonUtil.postIp. Nothing gives SmartRefreshLayout a default header or footer. Layouts that don't declare their own are probably left without either, so refresh and load-more never happen. Adding a header and footer to each layout in XML or in each fragment would work, but it touches every screen and is easy to miss on new ones. Registering default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with the library's ClassicsHeader and ClassicsFooter, covers every instance. These static defaults have to be in place before any layout is inflated, so I set them first in init, ahead of the device report, and update the class comment to match.

A test should open MainActivity and switch to the wallpaper tab. It should check that the VideoAdAdapter holds exactly page one of the selected classId from the content server. Then it should call autoLoadMore on the fragment's SmartRefreshLayout and check that the data becomes page one followed by page two.